Two static factory helpers in ApiHelperForO$$ExternalSyntheticApiModelOutline0 have parameters named insets, insets2 and map. These names do not say what the values mean, so a caller can easily swap the bounds or misread the argument. Give them names that match the framework constructors they wrap.

Each overload named m forwards straight to a framework constructor. One builds WindowInsetsAnimation.Bounds from two Insets, and the other builds AccessibilityNodeInfo.TouchDelegateInfo from a Map. The Bounds helper takes insets and insets2, which hides the fact that the first argument is the lower bound and the second is the upper bound. Both are the same type, so swapping them compiles without complaint. The TouchDelegateInfo helper's map parameter also says nothing about what the map holds. Its neighbours already use descriptive names, such as typeMask, interpolator and durationMillis.

I am renaming these parameters to lowerBound, upperBound and targetMap, which match the order and meaning of the constructor arguments. Java passes arguments by position, so callers need no changes and behaviour stays exactly the same. The method names and signatures stay the same too. A test could only confirm that the forwarded arguments keep their order, so that lowerBound still ends up as the Bounds lower bound. I don't plan to add behavioural tests.